The account settings only know about Weibo. There is no way to bind an Evernote account, and no way to turn on sending notes to Evernote, optionally over Wi‑Fi only. Users want Evernote next to Weibo, with its binding, the user name, and the sync switches. Signing in should go through Evernote's app the same way Weibo's does, and should fail cleanly when that app is missing.

Today OauthHelper is the Weibo client. It signs in and posts only through the app whose package is WEIBO_PACKAGE. The installed check hard-codes that package, and the context is private, so nothing outside the class can reuse the flow. The settings view needs a client for each provider, and it needs a way to ask whether the user is signed in and under what name. I'd rather not copy the OAuth and install logic into a second class. My plan is to make Evernote a subclass, EvernoteService, that overrides a package-returning hook, getAppPackage. The install check then calls that hook, and the context becomes package-visible so the subclass can use it. A factory, create, picks the client by provider name, with PROVIDER_WEIBO as the key. Any other name gets Evernote. I'm also adding OauthCallback, an alias of OauthListener under the name the settings use, and QueryAccountCallback for reporting account details.

SinaAccount has to keep a user name next to the token, and it needs an unbind. The personal settings need the sync flag, off unless set, and the Wi‑Fi-only flag, on unless set. For the edge cases: a user already bound must be reported as signed in without the app. With no Evernote app and no binding, signing in fails, so the query reports an error. A test should pin both down: turning sync on fails and the switch stays off when unbound, and once a token is set, sync turns on and off.